When the profile API answers with an error object that carries a "code" field, getProfile still hands that JSON to the profile parser as if it were a real profile. Callers can then get back a bogus or half-filled profile when they should get nothing. An error response with a code should be treated like any other failure, so that getProfile returns null.

Right now checkForErrors only reports an error when the message is null. For non-null text it parses a JSONObject and, if "code" is not null, reads it into a local string. That string is never used, so returnValue stays false and getProfile goes on to call convertProfileFromJSON on the error body. Malformed JSON falls into the JSONException catch and also passes, and the parser then returns null on its own. The fix is simple: set returnValue to true at the point where a non-null "code" is found. I'm keeping the check inside checkForErrors rather than adding it to convertProfileFromJSON, because the error decision already lives there and getProfile already branches on it.

The Javadoc and the comments in getProfile and checkForErrors currently say the code never affects the result, so they have to be rewritten to say the opposite. Other callers of checkForErrors probably need a look, because their behaviour changes too. Tests should cover three cases: an object with a non-null "code" gives a null profile, an explicit JSON null "code" still passes through to the parser, and malformed text still reaches the parser.